In the species settings, the dependent choice keyed by `aZ` (the one that applies only when setting A is az or M) shows its internal identifier as its label in the settings UI, not a readable description. Other choices show human-readable text, so this one is confusing to users. It should show its proper descriptive label, like its neighbouring options.

The `ChoiceProperty` built for `MassTransportDB.Res.aZ` passes `MassTransportDB.Res.aZ.name()` twice: once as the key and again as the second constructor argument. That second argument is probably the display label. The same call already uses `descr()` for its option labels, the `g` and `ac` descriptions, so the pattern is clear. The label slot just got the name by mistake. The fix is to pass `MassTransportDB.Res.aZ.descr()` in that second position.

I keep the key as `aZ.name()`, because stored settings and anything that looks this property up by key depend on it staying stable. The option values, the default `g`, the dependency on `A`, and the enabling values az and M all stay as they are. I still need to confirm that the `aZ` resource actually has a description entry. If it doesn't, the label could come out empty or fall back to something odd. A test should check that the property's key is still `aZ.name()` and that its label now equals `aZ.descr()`. It should also check that it stays inactive unless A is az or M.